Clearing data from the settings screen breaks when external storage is missing or removed: the internal album folder is left on disk and settings and the database are probably never reset. Clear Data should still wipe whatever storage is present and then close the screen.

The clear-data operation builds two File objects from FileUtil.getExternalAbsolutePath(getMorePath(...)) and FileUtil.getInternalAbsolutePath(...), deletes both directories, then resets SettingManager. When external storage is unavailable, the external path comes back null. The File constructor then throws a NullPointerException, so neither the internal deletion nor the reset that follows it runs. I want to read each path into a String first, build a File only when the path is non-null, and pass null otherwise. That way an absent storage means there is nothing to delete and the rest of the operation still runs. I'm guarding the internal path the same way for symmetry. Wrapping the whole thing in a try/catch would hide the failure and still skip the internal cleanup and reset, so I'm not doing that.

This depends on FileUtil.deleteDirectory accepting a null argument and returning quietly. It probably already does, since the code just before path.listFiles() looks like it returns early, but I still need to confirm that. A test should set the external storage state to removed, create an album directory under getWorkingPath, trigger ClearData, confirm the dialog, wait for the activity to finish, and assert the directory no longer exists.